Several Robolectric UI tests tap rows of a RecyclerView by hand-measuring and laying out the list, then clicking a child. This is repeated in many places and can hit a row that is stale or not yet laid out. That makes the tests flaky. Taps on list rows should be reliable and written in one consistent way.

Right now each test measures the list, lays it out with its own height (2000 in one place, 4000 in others), and clicks a child it fetched earlier, sometimes before any layout at all. In the first FriendsFragmentTest case, the reminder action icon in the cards list is clicked without a fresh layout. The FriendsFragment2Test loop also keeps clicking after it finds the matching row. Pending main-looper work, such as adapter updates or delayed animations, can still be queued, so the child at an index may not be the row we expect.

I'll put one helper in ManageTestSupport. It idles the main looper for 3100 ms, measures, lays out at 1000×8000, takes the child at the index, clicks either the row or the view with the given id, and then idles again. Passing 0 for viewId means "the row itself." That is simpler than adding a second overload. The call sites other than AuthorizedHospitalFragment3Test then lose their own layout code, and the loop gets a break so it taps only once. Tests should show that the intended row is the one acted on.